AuthManager's field names hide what they hold. The field called tokenExpiryMillis actually stores the signed-in user's ID, and pendingState stores their email. Callers like MembershipProxy read "pendingState" as if it were a state id when they report CHECK_AUTHORIZED results. I want the names and comments to say what the values really are, so the code can't be misread and misused.

Today RefreshUserStateCoroutine loads the stored USERID into AuthManager.tokenExpiryMillis and the stored EMAIL into AuthManager.pendingState. In MembershipProxy, both CHECK_AUTHORIZED paths read pendingState into a local called stateId, and the comments describe it as the pending state id. That is wrong. The value is the user's email, and checkAuthorized sends an empty string in its place when no auth token exists. The behaviour is fine. Only the naming misleads.

I'll rename the fields to userId and email and make the same change at every reader. That covers MembershipProxy's locals and comments, the popup and dialog "signin" logging, UserRemoteImpl, the token-response parsing, and the sign-in test assertion. revokeSession only reruns RefreshUserStateCoroutine, so I'll rename it to refreshUserState. The fields are @JvmField, so Java callers break at compile time if I miss one. No values, conditions or payloads change. The existing test should still assert that a completed sign-in leaves AuthManager.email holding the account's email.